In a voice room, tapping send in the gift panel before the panel has finished loading should do nothing. The panel's pages are built only once the coin balance arrives. An early tap must not crash, close the dialog or send anything. Once loading completes, the gifts should show as normal.

The gift dialog opens from the room's bottom gift button. Its pages are built only when the balance request answers, so for a short window send_gift_send_btn is clickable while gift_recy is still empty and nothing is selected. I suspect the send handler reaches for a selected gift or page state that does not exist yet. That would throw or dismiss the dialog. I still need to look at the handler to see which one. The fix should be a guard that makes send a no-op until the pages exist. Disabling the button would also work, but a guard in the handler covers every path in.

The test enters the room from the party tab, opens the panel and taps send straight away. It then waits until gift_recy has children, which shows the balance answered and the pages were built. Last, it asserts the dialog is still showing. So the early tap must not close the dialog, and loading must still finish afterwards.